On the camera screen, the reel of the session's pictures opens the session reel only when one of its pictures is tapped. At the start of a session, before any picture exists, a member has no way from the camera screen to reach the session reel, and with it the option to leave the session. The area where the reel sits should open the session reel even while the reel is still empty.

At the moment, CameraLayoutManager's adapter builds an anonymous click listener inside onCreateViewHolder, one per inflated item, and that listener starts ExpandedReelViewActivity. Nothing else on the camera screen leads there. Clicks exist only on item views, and an empty RecyclerView has no items, so tapping where the reel sits does nothing until a picture has been taken or received. That is why a member who joins and wants to leave right away gets stuck.

I'll turn the listener into a single field, mOpenSessionReel, and use it for each item. In the constructor I'll also set it on the reel's surrounding container, R.id.camera_reel_layout. One listener means both taps go to the same place. I'd rather set it on the container than on the RecyclerView itself, because the container is what tests and users touch as "the reel's place". Once there are items, their own listeners catch taps on the pictures, and the container catches the rest, so nothing fires twice. The layout probably already defines camera_reel_layout, but I still need to check that it is clickable and large enough to hit. A test should open the camera screen with an empty reel, click camera_reel_layout, and check that ExpandedReelViewActivity starts. The new join test goes further and leaves the session from that reel. The shared Session helper will open the reel the same way.